This activity probably fails to compile, because the rounded-background drawable class it imports from the drawables package now has a different name. It also hands its root LinearLayout plain ViewGroup.LayoutParams after setContentView, which likely crashes at layout time. The screen should build and open with the root filling the content area and the time picker keeping its rounded background.

In onCreate, the code attaches linearLayout_master with setContentView and then replaces its params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The window's content parent is, as far as I know, a FrameLayout. FrameLayout measures each child by casting its params to a margin-aware type, so a plain ViewGroup.LayoutParams would probably throw a ClassCastException on the first measure pass. I'll keep both dimensions at MATCH_PARENT but build them as FrameLayout.LayoutParams, which matches the parent. I'm not dropping the call, because the other activities use the same root setup and I want them all to behave alike. I still need to check that this file imports FrameLayout.

The second problem is the drawable. timePicker1.setBackground uses RoundedBackgroundDrawable with the arguments 14 and false. The class now goes by CornerDrawable, so I'll update both the import and that call. I assume the (int, boolean) constructor carried over, but I'll confirm it. The existing comment about the drawable's padding replacing explicit padding still applies, since the call order stays as it is. A test should launch the activity without an exception, check that the root's params are FrameLayout.LayoutParams at MATCH_PARENT, and check that timePicker1's background is a CornerDrawable.